The phone verification screen can break in two cases: when the device's country has no entry in the calling-code table, and when the server rejects a number with a bad request that has no message text. Both cases should fall back gracefully instead of failing.

At startup, the country code falls back to the device locale when the earlier branch does not set it, and `mSelectedCallingCode` is then set straight from `Util.countryPhoneCodes.get(mSelectedCountryCode)`. Some locales have no entry in that table, so the lookup returns null. That leaves the calling code null while the country button and number handling still use it. I want to look up the code first and only assign it when it is found. Otherwise I reset `mSelectedCountryCode` to "US" and leave `mSelectedCallingCode` at its current value. That is probably already the US default, but where the field is first set still needs a look. I prefer this to a null check at every later use, because the country and the calling code stay consistent in one place.

In the `BAD_REQUEST` branch, `status.message.contains("already taken")` throws if the server sends no message. I'll guard it with a null check. The "number taken" toast should still show for every `BAD_REQUEST`, and only the analytics event depends on the text.

Tests should cover three things: a locale missing from the table ends up as US with a non-null calling code; a known locale keeps its own code; and a `BAD_REQUEST` with a null message shows the toast without crashing or tracking the event.